The SDK imports OkHttp's Call, Callback and Response from a com.okhttp3 package rather than from the standard okhttp3 package. The code should use the standard OkHttp package everywhere, so that it works with the regular OkHttp library instead of depending on a separately named copy.

This upload-UI activity imports Call, Callback and Response from com.okhttp3. It probably passes them to network helpers that, across the project, are moving to the standard okhttp3 package. If I leave this file on com.okhttp3 while the shared helpers such as CloudSdkBaseNetWork switch over, the callback types stop matching. Either that fails to compile or two copies of OkHttp stay on the classpath. So the rename has to go through every file at once: the other activities, the PDS upload and download tasks, and HttpClient.

The change itself is only the package prefix; the class names stay the same. I still need to search for fully qualified uses written inline, such as new com.okhttp3.Callback() or com.okhttp3.Request.Builder, because import edits alone do not catch them. I also need to check the build dependency, keep-rules and any other remaining com.okhttp3 references. A clean compile, with no com.okhttp3 references left anywhere, is the main thing to confirm. After that, one request-and-callback path should still deliver onResponse and onFailure as before.